Every event builder for SPP, HFP, GAP, MMI phone and OTA passes its profile group to HrpEvent.encode as a bare cast literal, such as (byte) 69 for SPP or (byte) -126 for OTA. These numbers are repeated across many methods with nothing naming them. That makes the code hard to read, easy to mistype and hard to keep in step with the protocol's group table. I want each event builder to name the profile group it belongs to, so the wire bytes stay exactly as they are.

Today each static builder in SppEvent calls HrpEvent.encode((byte) 69, ENTRY_..., data). That holds for prepareCmdResult, the TX-done, RX-error, connect, disconnected and RX-done events. The other profiles follow the same pattern: HfpEvent uses 68, GapEvent 65, MMIPhoneEvent 18 and OtaEvent -126. The entry codes in SppEvent and HfpEvent already have named constants, but the group byte never does, so a reader has to know the group table by heart.

I'll point every call at a named profile constant under HrpEvent.Group.Profile: SPP, HFP, GAP, MMIPHONE and OTA. I'd rather not add a private constant to each event class, because the group numbering belongs to the HRP encoding layer and shared names stop two classes from drifting apart. The constants have to keep exactly the byte values now used, and OTA's -126 is a negative byte, so that value must be carried exactly. I need to check whether Group.Profile already exists in HrpEvent with these names and values, and whether encode's first parameter type accepts them directly. If they don't exist, they have to be added there.

Nothing else in the builders changes. The payload arrays and entry codes stay as they are, and so do the numeric entries used by GapEvent, MMIPhoneEvent and OtaEvent. A test should compare each builder's output byte for byte with what the old literal produced. At minimum the group byte should be checked for SPP (69), HFP (68), GAP (65), MMI phone (18) and OTA (-126).